Several UI test classes each reach the stub backend's "auth/me" endpoint on their own. They either keep a private helper or inline the whole call and then dig out the "user" object. These copies differ in shape, since one takes a token and another takes an account. The tests should share one way to ask the stub backend who a token belongs to, so the lookup lives in a single place and the tests read the same.

Right now AuthTest has a private me(token) that calls StubBackend.call("auth/me", null, token)["user"].asJsonObject. ProfileTest has its own me(a: StubBackend.Account) that does the same with a.token. SyncRulesTest writes the call out inline. All three pull the same user JsonObject, so it is pure duplication. If the response shape changes, or the endpoint gets a new name, every copy has to be found and fixed. I'll put one me(token: String): JsonObject on StubBackend, next to register and createHousehold, since the stub is already where tests go for backend-side facts. Taking a token rather than an Account fits every caller. AuthTest has only Session.token!! for a fresh sign-up, and the Account-based callers can pass a.token.

Then I drop the private helpers in AuthTest and ProfileTest and switch every use to StubBackend.me(...). That covers the avatar null checks, the email_verified check, the name and email asserts, and the waitUntil polls. In SyncRulesTest the inline call goes too. The behaviour under test doesn't change. The assertions read the same fields and expect the same values, so no new test is needed. The existing suites passing unchanged is the check. I should probably search for any other inline "auth/me" calls in the test sources and fold them in as well.